The playback states (STOPPED, PLAYING, PAUSED) currently live in a top-level enum whose name, RecordingPlaybackState$States, contains a dollar sign. That name is awkward to write, read and import in source, and it does not say that the states belong to the recording playback state. Callers should instead refer to the states as RecordingPlaybackState.States. This fragment dispatcher, the playback-state holder, the switch table and the other users need to move to that form without any change in playback behaviour.

Today the fragment dispatcher imports RecordingPlaybackState$States and passes its constants to setPlaybackSoftKey. Cases 0 and 5 pass PLAYING, case 1 passes PAUSED and case 2 passes STOPPED, each after a null check on the fragment. The trouble is the type itself. It is a top-level enum with a dollar in its name, so every user has to spell that name out. I plan to add a final class, RecordingPlaybackState, and move the enum inside it as States. It keeps @Keep, the same three constants in the same order, and its $ENTRIES and getEntries. Every user then imports RecordingPlaybackState and writes RecordingPlaybackState.States.

I could simply rename the enum to a flat name such as RecordingPlaybackStates. Nesting it reads better at call sites and groups the states under the concept they describe, so I prefer that. Because the declaration order stays STOPPED, PLAYING, PAUSED, the ordinals do not change. That matters for the switch table, which indexes by ordinal and maps PAUSED to 1, STOPPED to 2 and PLAYING to 3. I leave that table's field name and its per-entry NoSuchFieldError guards as they are. Only the type references inside it change.

Beyond this dispatcher, I also have to update the switch table, PlaybackStateRunnable, and PlaybackState's playbackState field and setPlaybackState parameter. Other files in the project probably import the old name too, and they all still need a look, because any leftover reference will fail to compile. A test should pin down that each dispatcher case still hands the expected constant to setPlaybackSoftKey. It should also check that the switch table still yields the same 1, 2, 3 values, and that getEntries still returns the constants in declaration order.